Logging out of the FRITZ!Box account in the fax area's settings does not reliably wipe what the account left behind. Stored credentials, the mail server and mail preferences, saved fax recipients, cached fax PDFs, queued mails and the send form's draft documents should all be gone after logout. The app should then return to the home screen with no account active. This matters because a device may be handed on or re-set up for another practice. Nothing from the previous account should show up or be sent afterwards. I also want a UI test that proves the whole wipe happens from the settings screen.

The settings screen takes an onLogout callback, and the fax area (FaxSection) decides what that callback does. As I understand the intended wiring, it clears the stored credentials first and then runs one full reset of the app state. The reset takes the context, the shared SendDraft, the currently selected fax, the current Screen, the send start mode and the credentials state. The app's data is spread over several places. CredentialStore holds the box login. The shared appDataStore holds the mail host, the pending mail set, and a long list of MailPrefs keys such as sender name, signature, templates and recents. RecipientStore keeps the recipient book. FaxCache files sit in the cache. MailOutbox keeps job folders, and SendDraft.draftDir holds copies of the draft documents.

Because the data is this scattered, a logout that only drops credentials leaves a lot behind. So does a logout that clears only one store. I want each store to own its own clearing. MailStore.clear removes PENDING and HOST. MailPrefs.clear removes its keys. SendDraft.reset empties the draft folder. MailSender.cancelAll stops queued send work, and Shortcuts.removeAll drops the launcher shortcuts. The reset then calls all of these in one place, instead of every caller picking a subset. That is also why the test does not reimplement any wiping. It passes the same lambda shape FaxSection uses: clear CredentialStore, then call the reset inside the composable's coroutine scope.

There are edge cases to handle. MailSender.cancelAll wraps WorkManager.getInstance in runCatching, because in an instrumentation test nothing may have initialised WorkManager. Without that, logout would throw there and the later steps would never run. The draft directory must be removed as a whole, not just emptied, since the test checks that the folder itself is gone. Clearing the mail host must leave other DataStore keys intact. Only the mail-related keys belong to the account.

The logout goes through a confirmation. Tapping "Abmelden" on the screen opens a dialog whose confirm button has the same text. So the test first waits until exactly one "Abmelden" node exists, using what is probably a count helper available to these tests. It then scrolls to that node and clicks it. After that it clicks the second match from onAllNodesWithText. Waiting for the credentials state to turn null before asserting avoids racing the launched coroutine.

To set up the test, I seed every store with something real. I save a FritzCredentials and write the mail host and sender name into appDataStore. I upsert a recipient and write a fake PDF through FaxCache.fileFor. I save a MailJob with id "m1" and create a doc.pdf inside the draft dir. The screen starts as SETTINGS, the credentials state holds the box, and a FaxListController is built as the real screen would have one.

After the wipe, the test has to show each piece is gone. The screen must be HOME and the credentials state null. CredentialStore.load must return null. Neither the mail host nor the sender name may remain in the DataStore. The recipient list and the outbox must both be empty. Neither the cached fax file nor the draft directory may exist. If any store is later added without being wired into the reset, this test is the place to extend. Shortcuts and cancelled work are not asserted here and would need their own check.